The comment page of an article cannot tell whether the article is a 网易号 (NetEase subscription account) article. Articles carry a comma-separated tag string, and those tagged 网易号 should have their comment page handled the same way as subscription articles.

Right now DetailPageUtils has small static helpers such as the count formatting and isSpecialFontEnabled. Nothing in it looks at an article's tag string. Callers building the comment page therefore have no shared way to decide whether the article should get subscription-article handling. I'm adding a static check here, next to the other detail-page helpers. That is better than having each caller do its own substring search on the raw tags, because a plain contains("网易号") would also match a longer tag that merely includes those characters.

The check returns false when the tags are null or empty, using TextUtils.isEmpty. Otherwise it splits on commas and trims each piece, so "a, 网易号" still matches, and it needs an exact match on 网易号. Callers on the comment-page path still need to be pointed at it; I haven't confirmed yet which ones. A test should cover null, empty, a single tag, a tag surrounded by spaces, a tag in the middle of the list, and a near-miss tag that only contains 网易号 as a substring.